When the return order summary works out the next available time after today's last delivery hour has passed, it can land one day too far ahead. The proposed time should be the opening hour on the next calendar day, not a day beyond that.

When IsAfterLastDeliveryHour is true, the code sets customerCurrentDate to the default opening hour with SetToDefaultOpeningHour. It then always adds one calendar day. That is only right if customerCurrentDate still sits on today. If the calendar passed in already points to a later day, probably because earlier logic moved it forward, the unconditional add skips a whole day. The customer is then offered a time two days out.

I'll keep the single early return and guard the increment instead. If the adjusted calendar is not after Calendar.getInstance(), it is still today's opening hour, already in the past, so it moves forward a day. Otherwise I leave it as it is. Because after() compares instants, differing time zones should not matter.

One edge case needs care. If today's opening hour were still ahead of now, no day would be added. After the last delivery hour that should not happen, but the ordering of opening and last delivery hours in areaData still needs a check.

Tests should pin down three things. With today's date after the last delivery hour, the result is tomorrow's opening hour. With a future date, the result stays on that same date at opening hour. The comment should state the new condition.